Several screens, including gift card purchase and payment method selection, need to send the user to the link-a-card flow when they add a payment method. There is no shared way to open that flow today, so each caller has to build the launch itself. That invites drift between screens.

The shared utility class already holds static helpers that take a Context and start something for the caller. WebViewActivity is one example, and email is another. Nothing in it opens the card linking screen, yet adding a payment method means linking a new card. I'm adding a static helper that takes a Context and starts LinkCardActivity through its newIntent factory. I pass null for the second argument, because a fresh add has no existing card to prefill. I need to check that newIntent accepts null there and that the activity handles it. I prefer a small static helper over repeating the intent at each call site, because it keeps the call identical everywhere.

The catch is the Context. If a caller passes a non-Activity context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I'll keep callers on Activity contexts for now and leave the helper as it is. It also means the utility class now imports the linked cards feature. That dependency is acceptable here. A test should launch the helper and confirm that the started intent targets LinkCardActivity.